The app-start test follows a new user from the launcher through the splash's Start button to the subscription screen, and it stops there. Nothing checks that the subscription screen's back button leads to Home. The screens are also rendered at Robolectric's default device size, so the pictures saved to target/screens do not look like what a person sees on a phone. The start test should carry on one step, pressing back and confirming that Home opens and gets shown. It should also render every screen at a typical phone size.

Today the test builds the splash and taps Start. It idles the main looper and checks that the next started activity is SubscriptionActivity. It then builds that activity from the intent and passes it to show(), which prints the visible texts and views and saves a PNG. After that the test ends. The class has no Config annotation, so it runs at Robolectric's default qualifiers, and the saved screenshots probably come out at a size nobody uses. I want the class pinned to a phone screen, and the natural place is a class-level Config with qualifiers for a 360×640dp xxhdpi device. That gives every test method the same geometry and needs no extra setup code.

To continue the flow I keep the SubscriptionActivity instance, because I have to find its back view by R.id.back, and that means importing the app's R class. For the press I mean to reuse the touch helper in HomeActivityTest rather than calling performClick. The helper probably sends real touch events, so any view that acts on touch rather than on click still gets exercised. I still need to confirm that the helper is static and reachable from this package. After the press I read the next started activity again and assert that it is HomeActivity. Then I build Home from that intent and show it as "home", so it gets its own screenshot.

The test pins down two things. The back button on the subscription screen starts HomeActivity. All three screens render without crashing at the phone size. The class comment needs updating to describe the longer flow and the screen size.